The post-login result handler still calls old helper names on the login activity and view model: save-email, login-success, login-error, and a separate post-login live data. The code around it already uses the current API. The handler should use the current API, so that a successful or failed post-login fetch stores the login name, finishes sign-in or shows the error, and resets the observed state.

On a success result, this handler takes the `PostLoginProperties` result and picks `emailId`, falling back to `name` and then to "". It passes that to `viewModel.saveUserEmail`, calls `activity.onLoginSuccess()` on both sides of the `isTechnician` check, hides the loading animation and resets `postLoginLiveData`. On an error result it calls `showLoginError` with named arguments. Nearby code has moved to the current names: `getSharedPreference`, `showMessage` for plain strings, and a `LoginViewModel` whose `errorData` is the live data the activities observe. So these calls probably no longer match the real members.

I'll store the login name through `viewModel.settings.setLoginName`. I'll mark the activity authenticated in both `isTechnician` branches, as it works today. The error goes through `showErrorMessage` with the title resource, the message, the exception and finish set to true. Both branches reset `errorData`, the object being observed, instead of a separate field. The fallback comment still names `saveUserEmail`, so it needs a look. A test should check that the stored name follows the fallback order, that the error path finishes the activity, and that `errorData` is reset in both branches.